The connector used by WatchLinkTest is built with the SDK's default settings, while the app's SdkManager builds its SDK with strict mode and a specific set of built-in features. The tests should exercise the connector as the app actually configures it, so their results reflect real app behavior.

Right now the connect helper in WatchLinkTest builds a bare FcSDK from the Robolectric application with no options, takes its connector, and connects with the given user and bind flag. Every test that goes through this helper therefore runs against SDK defaults. The app's SdkManager, per the comment I'm adding, enables test strict mode and a particular set of built-in features. So the tests may pass or fail for reasons that don't match production.

Rather than reaching into SdkManager itself, which probably needs more app wiring than a Robolectric unit test wants, I mirror its builder calls here: setTestStrictMode(true) and setBuiltInFeatures with the same FcBuiltInFeatures arguments (true, false, true, false, true, null, null, 0). That needs the FcBuiltInFeatures import. The downside is duplication. If SdkManager's configuration changes, this helper must change with it, and the comment is there to flag that link. The connect call and its arguments stay exactly as they are. The existing tests should keep passing under the stricter configuration. Any that now fail are probably showing a real mismatch and need a look.